The text-label alignment flags are named only with single letters (a through f), so nobody calling `setAlign` or reading `getAlignX`/`getAlignY` can tell which flag means left, right, top or bottom. They should have names that say which side or centre each one aligns to.

`Text` exposes six alignment bit flags, each its own bit from 1 up to 1 << 5, meant to be combined with |. Their names are just a through f. The doc comment's example "a | c == 5" tells a reader nothing, and the test that sets a label's alignment passes `Text.a, Text.d` with no hint of meaning. Based on how the tests use them, a, b and c are probably horizontal (left, right, centre) and d, e and f vertical (top, bottom, centre). I'll give them descriptive names and keep the values exactly as they are, so stored or parcelled alignments keep behaving the same. Keeping a deprecated alias for each one-letter name would also work, but it would keep the confusing names alive, so I'm renaming outright.

Every reference has to follow: this overlay handles test, the `TextOptions` parcel round-trip test, and probably other callers I still need to look for. The Javadoc example should be rewritten with the new names. The handles test should still pin down that the X and Y values given to `setAlign` come back unchanged from `getAlignX` and `getAlignY`.